CallInfo has an int field called `seat` with `getSeat`/`setSeat`. It does not hold a seat position; it holds the seat's state (0 free, 1 occupied, 2 locked). The position lives separately in `seatNum`. Code like `setSeat(seatState)` next to `setSeatNum(seat)` is easy to misread, and the value already travels as "seatState" in JSON and messages. Rename the accessors to `getSeatState`/`setSeatState` so the name matches the meaning, with no change in behaviour anywhere.

In this seat view, `seatInfo.getSeat()` drives `isEmptySeat` and `isLockedSeat`. The view also calls `setSeat(...)` in `resetSeat`, `setSeatState` and `getmCurrent`. The value compared is a state code: 1 with a non-empty account means taken, and 2 means locked. The view's own method is already named `setSeatState(int seatState)`, yet it stores into `setSeat`. The sibling `SeatView`, the room presenter and the command sender all do the same thing. The room presenter also sets `seatNum` for the position. So the problem is only a misleading name on CallInfo. The wire keys ("seatState", "seat") already separate the two values correctly.

I could leave the accessors alone and just add comments at the call sites, but the confusion would return at every new use. Keeping `getSeat` as a deprecated alias would leave two names for one field. A straight rename of the field and its getter and setter fixes it at the source. The compiler then catches every caller, and I update each one to the new name. That means this view, `SeatView`, the room presenter, the live view parser and `ChatRoomCommandSender`'s `updateSeat`, the speak-notify message and the JSON building. I'll also fix CallInfo's doc comment, which talks about "seat 0".

Nothing should change at runtime. The JSON key stays "seatState", and the default stays 0. The checks for 1 and 2 are the same comparisons under the new name. Reflection or serializers that map CallInfo by field name could break, so I still need to check whether anything serializes CallInfo directly. A test should confirm three things: a new CallInfo reports state 0, a state of 1 with an account counts as occupied, and a state of 2 counts as locked.